The execution view model no longer compiles against the reworked screen model, session and screen-navigation classes, whose accessors for a screen's questions, the current user and the current level have changed shape. Its call sites need updating so the build works again, without changing behaviour.

Right now `getQuestionValueFrom` reads the screen's questions through `getQuestions()`. `showConfirmUploadExecutionDialog` reads `session.user`, and the step that builds the next screen passes `screenNavigation.currentLevel!!`. Those shapes no longer match the classes they call. The screen model now exposes `questions` as a nullable property. The session hands out the user through `getUser()`, and the navigation instance exposes the current level, and probably the root level and current question too, through getter functions rather than properties. `TaskNavigation` and `CPGExecutionViewModel` are adapting to that same navigation change.

I want each call site to keep its old contract, so I use the new accessor and nothing more. For the questions list I add `!!`, which keeps `RealmList<QuestionModel>` non-null, the same as the old getter. I don't add a null fallback, because an empty list would quietly turn a missing-questions bug into a zero value. If `questions` is null, this now throws at that point. The user lookup stays null-safe, so the upload still goes ahead straight away when there is no user or setting. A test should check that a matching question's value comes back unchanged, and that the confirmation setting still controls the dialog.